Opening the signing form fails when the selected row IDs come through the custom parameter. The IDs deserialized from JSON are not always Long, so casting them throws a ClassCastException. Every selected ID should be accepted as a Long, whatever numeric or string form it arrives in.

In IntShpSignPlugin, the IDs are read from the "selectedRowIds" custom parameter with HRJSONUtils.cast into an Object[]. Each element is then hard-cast to Long. A JSON parser typically returns small numbers as Integer and large ones as Long, and may also return strings. So the cast fails for any element that is not already a Long, depending on each value's size or how it was serialized. A second loop later in the class does the same cast on an ids array, so it can fail the same way.

I'll convert each element with Long.valueOf(String.valueOf(id)). That handles Integer, Long and numeric strings uniformly. Checking whether the element is a Number would miss strings. Both loops need the fix. Edge case: a non-numeric element now throws NumberFormatException instead of ClassCastException, and a null element, which the cast let through, now throws NumberFormatException too. A test should pass a mix of Integer, Long and String IDs and check that the list holds the same Long values.